In ReportingDialog's onViewCreated, the setup code ignores the view that the framework passes in. It calls getView()!! again and again, and it shadows the dialog property with a local copy from getDialog(). This adds needless force-unwraps and noise, and it reads as though the view might be null at a point where it cannot be. Tidy this method so it uses what it is already handed. Every view lookup should behave exactly as today: header background, title colour and text, and the four click handlers.

Today onViewCreated starts by reading getDialog() into a local val named dialog, then uses dialog!! to make the window background transparent. After that, every lookup goes through getView()!!: the header FrameLayout gets headerBg (via background on JELLY_BEAN and later, or setBackgroundDrawable before it), the title gets its colour and text from ReportingTool, and the bug, feedback, shake and logo views get click listeners. The method already receives a non-null view parameter, and at that point getView() returns that same view. So each getView()!! is a redundant call with a force-unwrap that can never fail. The local dialog only shadows the Kotlin property that already exists.

I will drop the local val and use the dialog property directly. Because the name is the same, the existing dialog!!.window!! line stays unchanged. I will also swap every getView()!! for the view parameter. I am weighing whether to hoist the repeated findViewById calls into locals, for example the title view that is looked up twice. I will keep each lookup inline instead, so the change stays mechanical and easy to review. The API-level branch around the header background stays, because that is about setBackground being available, not about where the view comes from.

Behaviour should not change at all. The header, title and listeners attach to the same view hierarchy as before. The remaining dialog!! and activity!! unwraps are not part of this tidy-up. The calls to setHideShake(showShakeRow) and the reset of showShakeRow stay as they are. To pin this down, a test should show the dialog and check three things: the header has the drawable, the title shows ReportingTool's text and colour, and tapping each of the four views fires its handler.